A fresh BB570 opened from the scan on its own bind screen cannot connect and be bound. The service's connection status calls fail before any device has been handed over. Before a device is given, they should report "not connected" / "not ready", so the screen can drive the connect and the bind.

Right now the binder's isConnected() and isReady() only guard against igpDeviceManager being null. After that they ask the manager directly. On a fresh BB570 nothing has called onConnect yet, so deviceMac is empty and the manager has made no connect request. It therefore has no request handler for isConnected() to read. The bind screen probably polls these calls before it asks for the connect, and they misbehave there. The IGPSDKConnector already answers false while it holds no device, so I match that: an empty deviceMac (StringUtil.isEmpty) returns false from both calls. That is simpler than teaching the manager to cope with a missing handler. It also covers the case where no device was ever stored.

ThreePeer needs a mode that doesn't save a device or call onConnect, plus a separate link() step that accepts the GATT once the screen has asked the service to connect. The test should open DeviceThreeActivity for a fresh BB570 and link the peer. It then enters the 10-digit SN, clicks bind, and awaits DeviceUtil.isDeviceBind.